The payment screen, like several other activities, still uses single-letter names for the HTTP request type in its callbacks and calls toolbar and action-bar methods by single-letter names. That makes the code hard to read and easy to misuse. I want these references to use the library's real, descriptive API names so that callbacks and toolbar setup say what they mean, with no change in behaviour.

Today PayActivity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in its `onError` and `onBefore` overrides for the ad/order loading, payment and `reportPayStatus` callbacks. During setup it calls `toolbar.b(0, 0)` to clear the toolbar insets. Neither name tells a reader what is happening. The okhttp type is the request object, so `Request` is the right name. The toolbar call with two zero arguments is the content-insets setter, so `setContentInsetsAbsolute(0, 0)` says the same thing plainly. Sibling activities such as SetBakNameActivity, PaiPublishActivity and SelectCountryActivity get the same treatment. SelectCountryActivity also has `getSupportActionBar().a(false)` become `setDisplayShowTitleEnabled(false)`. Doing all of them together keeps the codebase consistent.

I am renaming types and calls only, not rewriting any logic. The override signatures have to match whatever type the callback base classes (`ApiCallback` and the like) declare. So I still need to check that those base classes take `Request` after this pass. If they don't, the `@Override` annotations will fail to compile. The `com.tencent.mm.sdk.h.d` import stays as it is, because I'm not sure what it maps to. A successful build is the main check. A quick manual run of the pay flow would confirm the toolbar insets and the error/retry handling look unchanged.